The JSON builder that assembles request payloads should hand the object being built to its callback as a plain argument, not as a receiver, so it is just as easy to call from Java as from Kotlin. The device payload here must keep its exact fields and values.

Today `device(context)` fills a `JsonBuilder` through a receiver lambda, so each bare `put` goes to the builder: app id, version name and code, Android version, device model, MCC and MNC. Once the builder's callback takes the builder as an ordinary parameter, bare `put` no longer resolves to it. So every entry has to go through `it.put`. I am not adding a `with`/`apply` wrapper around the calls, because explicit `it` works the same from both languages and keeps the body plain. The keys, their order and their values stay as they are.

The same edit is needed at every other place that builds a `JsonBuilder`: the purchase payloads, the av_event in `PelririxStats` and `Event.asJson`. Any call site I miss will probably fail to compile, not behave differently. In `PelririxStats`, the inner `forEach { put(it) }` inside `JSONArray().apply` shadows the outer `it`, so I need to check it still targets the array. A test should check that the device object produced by `buildRequestBody` has all seven keys with the `StatsUtils` values.